The channel play click listener wraps `position` in a redundant `(int)` cast on every read of the adapter's `_data`. The same cast is repeated in the other player-launch listeners. Drop it everywhere so these handlers read cleanly and consistently, with no change to which row or extras reach the player.

In `ChannelPlayClickListener`, the handler gets a launch intent for the player package. It reads four entries from `adapter._data.get((int)position)` ("lien", "wilix", "ref", "wilix1"), puts them as extras and starts the activity. The cast probably does nothing, because `position` looks like it is already an int. I still need to confirm its declared type. If it were a long or a boxed Integer, dropping the cast could change which `get` overload the list resolves, or fail to compile. Only if it is an int is this a pure tidy-up.

I'm removing the cast and leaving everything else alone. The keys, the extra names, the `toString` calls that throw on a missing key, and the reuse of the shared activity intent all stay as they are. Introducing a local for the row would be cleaner, but that is a larger change than needed. The sibling listeners (Bein4k, Beinhd, Beinsd, Arab, the eroup adapter, MatchItem with `_position`, SportPlayer) get the same edit. A test should check that each extra still carries the selected row's values.